The IDL method classes, this Gecko-info one among them, build their metadata map through `MapsKt.a`. That name is unclear and is not a public Kotlin standard library call. These sources should compile against the standard Kotlin runtime and still expose the same IDLVersion, UID and TicketID entries.

Right now the `@XBridgeModelExtension` field `metadata` is a private static map built by `MapsKt.a` from three `TuplesKt.to` pairs: IDLVersion "1001", the UID and TicketID "16175". I can't rely on `a` resolving. The public vararg-of-pairs builder in the Kotlin standard library is `mapOf`, which Java sees as `MapsKt.mapOf`. I'll switch to that. It takes the same `Pair` arguments, and for several pairs it keeps insertion order, so the contents and the `Map<String, Object>` type stay the same.

I could fill a `HashMap` by hand. But one `MapsKt` expression keeps this class shaped like its siblings. The same swap has to happen wherever the pattern repeats: the login, logout, scan-code, loading, modal, update-Gecko, close, status-bar, request and API-params classes, and the static initializer in the storage-item class. The annotation probably leads to the field being read reflectively, so a test should load the class and check that the map holds exactly those three string entries.